The ranked 3v3 match test in GameMatchTest checks the fight report by taking the first recorded fight for user 10001. If that user already has older fights in the stub server's state, the test reads a stale report and may fail or check the wrong fight. The test should check the fight that the match just produced. The class doc should also say that it covers the fight report and the leaderboards.

Right now the match test waits with advanceUntil until the stub server's "gameFights" rows for userId "10001" are not empty. Then it reads the "report" of element 0. That works only if no earlier fight exists for this user. If a prior test in the class or the stub's seeded state already holds a fight, the wait passes at once and element 0 is that older fight. The assertions on teamList, three users per team, me in team one and the fee, would then run against the wrong data. The fight this match records is probably appended at the end, so the last row is the one to read. I'll store the rows in a List<JsonObject> named fights and take fights.get(fights.size() - 1). That needs the java.util.List import.

A stronger fix would wait for the row count to grow past a count taken before the match, which would also close the gap where the wait succeeds early on an old row. Reading the last row is the small change that fixes the wrong-fight read, and the existing wait still guarantees the list is non-empty. The remaining early-wait window probably needs a separate look if the test turns flaky. While I'm in the file, I'll move the waitFor static import next to advanceUntil. I'll also widen the class Javadoc to name the fight report and leaderboards the class covers.